Adding a wallet does not work yet. The payment methods "add" chooser can open the add-wallet screen, but that screen has no injection or view model from the app component. A user should be able to name a new wallet, have it created on the server, and be returned with result 800. If the server refuses, the screen should stay open and show an error.

The Dagger AppComponent keeps the add-wallet imports and its two entries, inject(addWalletFragment) and getAddWalletViewModel(), commented out as "not built yet". Nothing can inject AddWalletFragment or hand out its view model. The add-payment-method and add-payment-card entries are still commented out the same way. Now that AddWalletViewModel exists, with an @Inject constructor taking CreateWalletUseCase, I can uncomment the imports and both component methods. Each fragment here gets an inject method and its view model a getter, so I am following that pattern instead of adding a separate subcomponent or module. That keeps the component consistent. The base fragment's new createViewModel probably builds the view model through componentViewModelFactory, which in turn relies on the getter being on the component. The fragment, activity and layout ids still need checking in the other files so the component compiles.

A test should pin down both paths. A nickname should end up as a wallet on the server, with the activity finishing with result 800 and echoing the shopping_cart_intent extra. A blank nickname should be refused: the general something_went_wrong message appears, the screen stays open, the loading layout is hidden and the toolbar is visible.